When the fetched feature flagKAlt is on and a member signs in with no country set, the country step in the blockers flow should open the preference blocker. Today that screen cannot be reached from the blockers flow, and on a fresh sign-in it would have no preference groups to show. The member should be able to pick a country, set an e-mail choice per group, save, and finish the blockers.

The blocker graph builder registers the terms screen, the login security questions, the device and API language blocker, the phone number blocker and the tracing modal dialog. It has no destination for ZenlaViaScreen, even though the preference blocker's navigator routes there: for the country step under flagKAlt, and for the e-mail step under zenlaViaEnabled. Asking the blocker host for a screen it does not know probably fails, so I register ZenlaViaFragment against ZenlaViaScreen next to the other blockers. I add a short comment naming both routes, because nothing else in this file explains why the screen is there. I keep the routing as it is and do not send the step back to the country screen, since offering the preference blocker at that point is the goal.

The fragment alone is not enough. ZenlaViaViewModel currently only maps the stored preference groups through MapPreferenceBlockersUseCase. Right after sign-in the local table is probably empty, so the view model should fetch the member's groups into the table before loading them, using GetPreferenceBlockersUseCase. A Robolectric test should sign in against served data: terms, then a profile without a country, flagKAlt, and two groups. It should check that the country dropdown appears, that the groups are requested, that Save stays off until every row has an e-mail choice, and that saving sends the choices and ends the blockers.